Several Robolectric tests and a start-up harness each read the title of the posted notification their own way. One helper does it, and inline copies do it too: idle the main looper, get the NotificationManager shadow, pull EXTRA_TITLE from notification 0. I want one shared way to read that title so the tests stay consistent and shorter.

Right now MyDisplayActivityTest has a private postedTitle() that idles the main looper, fetches notification 0 from the shadowed NotificationManager and returns its EXTRA_TITLE as a string. MyPostNotificationReceiverTest does the same inline. Its first read does not idle the looper, and after building MyDisplayActivity it idles and reads again. The Start harness idles and then reads the title inline. Host already holds the Robolectric-side host setup, such as the sticky battery broadcast. So moving postedTitle() there as a public static method, and documenting it as the title of notification 0 once the posting broadcasts have run, fits better than keeping several copies.

In the receiver test, the explicit idle before the second read is no longer needed, because the helper idles. The first read gains an idle. That should be harmless, but the count of 1 is checked before it, so I keep the notification handle for the WearableExtender check. Leftover imports such as Looper in the receiver test still need a look. The Start harness now captures the title right after building the activity, before it prints the text view. Afterwards the imports of Notification, NotificationManager and RuntimeEnvironment in the other files can go.